When a track finishes playing by itself, the player should move on to the next track in the collection. There is no check today that this happens against the server's real HLS stream. If it silently stops, listeners who leave the app running get stuck after one track.

The existing tests in AudioPlayerTest tap through to a track and check what the service's player was handed. None of them lets a track run out on its own. Auto-advance depends on the player reporting the end of an HLS stream and the view model reacting to it by moving to the following track, and that chain is easy to break. I am assuming end-of-stream handling for HLS is not wired up, or not wired up correctly, so that part of the app still needs fixing beyond this test. The test should fail until that works.

Letting a real track play out would take far too long. Instead I sign up, open Audio, then Moss Paths, tap First Step, and wait until t04 is playing and not loading. Then I seek to 1500 ms before trackDuration and wait for t05 to be playing. Requiring both isPlaying and not isLoading guards against a half-started item counting as success. Because the only thing the test controls is the seek, the actual transition to t05 has to come from the stream ending, which is exactly what I want the test to pin down.